The Painel7Senhas panel's polling loop waits 3 seconds after starting each password request, not after it finishes. A slow server can therefore get overlapping requests, and replies can arrive out of order. The 3-second pause should begin only once the previous fetch has completed.

Right now `jobLoop` calls `buscarSenha()` and then `delay(3000)`. But `buscarSenha` only launches a coroutine on `Dispatchers.IO` in `viewLifecycleOwner.lifecycleScope` and returns at once. The delay therefore spaces out launches, not completions. If `obterSenha` takes longer than 3 s, a second request starts while the first is still in flight. Both then update the screen and may play the sound out of order. The KDoc on `buscarSenha` already describes this behaviour.

I'll keep the `Job` that `buscarSenha` launches in a field and have the loop `join()` it before the delay. This is simpler than turning `buscarSenha` into a suspend function with `withContext`, and its body stays untouched. The other panel fragments need the same treatment, and the KDoc should say the loop now waits 3 s between finished requests.

The join runs in `lifecycleScope` while the child runs in `viewLifecycleOwner.lifecycleScope`. If the view scope is cancelled, the join still returns. A test should use a slow fake `obterSenha` and check that a second call never starts before the first has finished.